This watcher class compiles with raw-type and unchecked-cast warnings, and it has several spots where the code is noisier than it needs to be. Iteration over the stored records uses an untyped Collection and Iterator with manual casts to RegistroEntrDto. Carriage returns are stripped with a redundant regular expression. Some temporaries exist only to be used once, and a string concatenation ends with a pointless empty string. I want this tidied into type-safe, warning-free code that is easier to read. Everything it does must stay exactly the same: the parsed mail lines, the CSV rows and the console output.

Three places walk the stored records: guardarCSV, the second CSV builder with the long header, and the first-pass print loop in the main routine. Each pulls resultados.values() into a raw Collection, takes a raw Iterator from it, and casts every next() to RegistroEntrDto. That is where the raw-type warnings come from, and the casts only exist because the iterator carries no element type. Elsewhere the code restores wm.resultados by casting to TreeMap<String, RegistroEntrDto>, so the map is meant to hold those records. I still need to check that the field itself is declared with those type parameters. If it is, I can take an Iterator<RegistroEntrDto> straight from resultados.values(), drop the casts, and drop the Collection import, which then has no other user. A for-each loop would be tidier still, but keeping the explicit iterator keeps each loop body exactly as it is and the change small.

Carriage returns are stripped from the mail body with replaceAll("\\r|\r", ""). Both alternatives of that pattern match the same single CR character: one is the regex escape and the other is the literal character. So the expression just removes every CR. A plain replace("\r", "") does the same thing without compiling a pattern. The following split on "\\n" therefore sees the same text, so the parsed lines stay the same.

Next are the small inlinings. The File object far is only used to call exists(), and r_prop is only passed to ge.init, so both can go inline with the same arguments. In the print loop, sreg holds res.toString() only to print it. Passing res to System.out.println gives the same output for a non-null record. A null entry would print "null" instead of throwing there, and the getEstado() call right after would still throw, so the only visible difference is a "null" line printed before that exception. The trailing + "" after the substring of getDirTraining() adds nothing and can go; the substring already yields a String, and the lastIndexOf("/") + 1 bound stays as it is.

No other file should need changes, provided the resultados declaration is already generic. If it turns out to be raw, the generic iterators will still compile but with unchecked-conversion warnings, so that declaration is the one thing I must confirm first. The XMLToBean cast on restore stays as it is. That unchecked cast comes from deserialization, which is outside the scope of this tidy-up.

Since this is meant to change nothing, a test should check the outputs for a fixed set of records. Both CSV builders should produce the same header and the same rows, in the same order, for a populated resultados map. The mail parsing should split a body with CRLF endings into the same lines as before, with no stray CR left at the end of any field. It is also worth checking a body that has no CR at all, and one with a lone CR. The directory-name column in the long CSV should still come from the text after the last slash of getDirTraining().